In the article screen's archive unpacking, the variable holding the issue's folder is named as if it were a string, although it is a File. It sits next to a real string for the entry name, which makes the extraction and the "is this entry inside the folder" check hard to read. The name should say what it holds. Behaviour must not change.

The current code builds `zipFile` under the files directory in `PressKit/<issueKey>`, then creates `strFile` from that file's parent plus a separator. That is the issue folder. Each archive entry's cleaned name, `strEntry`, is appended to it to get `entryFile`, and `strFile` is also the folder passed to `isInsideFolder` to decide whether an entry gets skipped. The "str" prefix suggests a String and sits right beside `strEntry`, so a reader can easily misread which value is the folder and which is the path fragment. I am renaming it to `issueDir` and leaving the rest alone.

I considered reusing `folder` instead, but that points at the `articles` subfolder, not the issue folder that entries are resolved against, so swapping it in would change where files land. I also keep building it from `zipFile.getParent()` exactly as now, rather than switching to `getParentFile()`, so the path string stays identical. Every reference to the old name has to be updated, and the compiler will flag any I miss. A test should confirm that extraction still writes entries to the same paths and still skips entries that resolve outside the issue folder.